The app's Java and Kotlin sources still live under the old pacs.app.hhmedic.com package. Other code already uses app.galmenix.com for the SDK, so the naming is inconsistent. The whole app should move to pacs.app.galmenix.com so its package names match the current brand and the rest of the codebase. This includes the feedback screen's view model and everything it imports.

This file holds the reply feedback screen's state, meaning the text and the images. It declares itself in pacs.app.hhmedic.com.conslulation.reply.feedback and imports R, HHAppUtils, HHThumbnailViewModel, the media upload classes, HHImageCompress and HHUIViewModel, all under the hhmedic root. Elsewhere the SDK is already referenced as app.galmenix.com.hhsdk. I want the app packages moved to pacs.app.galmenix.com in one step. A half-renamed tree will not compile, because every import of a moved class breaks. So here I change only the package line and the imports and leave the logic alone.

I keep the misspelled "conslulation" segment and the HH class prefixes. Renaming those at the same time would widen the change and make it harder to review. The directory layout has to follow the new package. The generated R class is probably tied to the Gradle namespace or manifest package, so that needs a look. Manifest activity names, ProGuard rules, databinding references and any string class names also need a look. The test I want is a clean build with no leftover hhmedic references, plus launching the feedback screen to confirm it still resolves.